The component-context contract has an unreadable name, and so do the types its accessors return. Implementers declare it inconsistently: some wrap one name and some another, and this delegating component gives its last accessor a different return type from its siblings. I want one descriptive name for the contract and its accessor types, used the same way everywhere. Runtime behaviour must stay the same.

DelegatingComponent5 implements the short-named context interface and holds a delegate of that same type. Each accessor, a(), c(), e() and f(), just returns the delegate's result. The return types are opaque names (oh2, am9, qb6), which hide that these are the lifecycle, the lifecycle registry and the state keeper. Here f() is declared to return BackHandlerRegistry, while sibling implementers such as MessengerComponent and WaybillOpenRouteComponent declare uk5. ApprovePhoneComponent goes further and implements a separately named context with getHandle/getScope/getStore instead of the letter accessors. Readers cannot tell these are one contract.

I rename the interface and its accessor types to readable ones and align every implementer on the same signatures. That includes f() here, so it matches what the others return. I am not adding adapters or keeping aliases, because that would leave two names for one thing. The accessor method names a() through f() stay as they are, since renaming them would touch every caller at once.

Behaviour does not change. The constructor still fails on a null context or settings before assigning fields, and every accessor still forwards to the delegate. The interface itself, every implementer and call sites such as parent.d() in the other components all move together. The unchanged accessor near the middle of this class probably already matches, but it still needs a look.

A test should check two things. First, that everything compiles against the renamed contract. Second, that each accessor returns exactly the delegate's instance.